The goods-list requests in the classify shop list screen, and in the other shopping screens, get the user id from App.getUser_2(). That accessor name is unclear about which user it returns. These requests should use the app's current-user accessor, so that every screen reads the logged-in user's id the same way.

In ClassifyShopListActivity, both branches of the goods-list load read the user id from App.getUser_2().getUser_id(). The taobaoMode branch sends it as both users_id and user_id. The Jdapi branch sends it only as user_id. The same pattern appears in ProductFragment, SearchGoodsActivity, GoodsDetailsActivity, ShopFragment and SearchFragment. The problem is the accessor name, which does not say what it is for. I am making every caller go through App.getCurrentUser() so the intent is plain and there is a single entry point. I am not adding a local helper in each screen, because the lookup really belongs to App.

The parameter keys, the sort and page values, and the branching on taobaoMode all stay exactly as they are. Only the expression that supplies the id changes. Someone still needs to check whether App.getCurrentUser() can return null before login, the same way getUser_2 might. It also needs checking that no remaining callers of getUser_2 are left, so the project compiles once the old method goes. A test should confirm that a goods-list request carries the logged-in user's id under the same keys as before.